In the EOSSDK custom tab code, two boolean results are stored in variables named just "b". One holds the result of warming up the custom tabs client, the other the result of binding the service. A reader has to trace each call to know what it means. The names should say what each result means, without any change in behavior.

In onCustomTabsServiceConnected, the return of customTabsClient.warmup(0L) goes into a local named b, and a warning is logged when it is false. Further down, the return of CustomTabsClient.bindCustomTabsService(currentActivity, packageName, customTabsConnection) also goes into a local named b, and a success or failure message is logged from it. The two have nothing in common beyond the name. I will rename them to warmedUp and bound, which match the wording of the log messages next to them.

This is a purely local rename. Each variable is used only in the if right after it, so nothing else in the file or project has to change, and no calls, conditions or log strings change. A test has nothing new to check beyond the code still compiling. The "warmup successful" log runs even after a failed warmup. That is a separate issue worth a look, and I am not touching it here.